Tapping an entry in the circle prompt list can crash the app when the entry has an operator but no target. Such entries should still open normally, for example the user page, instead of taking down the fragment. This protects users from crashes caused by incomplete server data.

In the click handler of CirclePromptFragment, once friendDynamicData.operator is confirmed non-null, the code reads friendDynamicData.target.id straight into circleId before it branches on dataType. So any entry whose target is null throws a NullPointerException, even for dataType 1 (user), which probably never needs the target at all. The dataType 3 (image) branch reads target.id a second time to build the ARG_ASSETID extra.

I'll guard the single read: circleId becomes target.id when target exists and 0 otherwise. Then the image branch reuses circleId rather than dereferencing target again, so there is one null check and not two. An early return when target is null would be the wrong fix, because it would also block user-type clicks that work fine. A target-less image entry will now launch MWTAssetActivity with asset id "0", which that activity still needs a look for. A test should click a user-type entry with a null target and confirm it doesn't crash.